The shared default slot lambdas used by the base Compose screens and app bar sit in an object with an unclear, dollar-sign backtick name, and its members are only numbered. Readers cannot tell which slot is which. I want descriptive names without changing behaviour.

Today an internal object with a backtick-quoted, dollar-sign name holds four numbered lambdas. lambda_1 and lambda_2 are the empty default appBar for YkContent and YkFullContent. lambda_3 is the empty BoxScope rightButton default in YkAppBar. lambda_4 draws the compose_ic_back icon used as the back button content. Call sites read as an opaque name plus a number, so they say nothing about intent. I could inline the empty lambdas at each default parameter, but the KDoc says callers should share one stored instance, so I keep the object. I rename the object and each member after its role, and keep the types, including BoxScope for the right button and the internal visibility.

Every reference in YkContent, YkFullContent and YkAppBar has to switch at the same time. The list-loading defaults object gets the same treatment. Its KDoc currently counts slots by number, so it needs rewording to describe them by role. That object is public, so I still need to check other modules for references to the old name. Tests should pin down that the default app bars and the right button still render nothing and that the back button still shows the back icon.